The challenges' auto-scroll is started in two places, on resume and when challenges arrive while the screen is resumed, each repeating the enabled check, the interval lookup and the posting. Both paths should share one start behaviour so they cannot drift apart.

Today onResume in DiscoverFragment posts autoScrollTask when the status is LOADED and the challenges_auto_scroll flag is true. It does not remove a pending chain first, and relies on onPause removing it. DiscoverChallengesObserver repeats the same flag and interval checks, but it calls removeCallbacks before postDelayed so only one chain runs. The two copies already differ, which is the kind of drift I want to end. I am moving the logic into a public startAutoScroll on the fragment: check the flag, remove any pending autoScrollTask, then post it after the configured interval. Both callers keep their own conditions (LOADED status, or resumed with a non-empty list) and then call it.

I could have let the observer reach into handler and autoScrollTask as it does now. Keeping it inside the fragment means the "only one chain" guarantee lives in one place. onResume now also removes callbacks first. That is harmless and also covers a resume that arrives after challenges already started the scroll. Tests should check that a resume followed by new challenges leaves one pending task, and that nothing is posted when the flag is false.